Our Logger utility has grown a mix of entry points: log, logInfo, logDebug and logException. Call sites pick them inconsistently, so it is hard to tell what severity a message carries or to filter output by level. We want every caller to use a single, level-named vocabulary: info, debug and error. HomeTabActivity and the other activities, fragments and workers should log through it consistently. Behaviour of the app itself must not change. Only the way log calls are expressed should change, so they read the same everywhere.

HomeTabActivity currently calls Logger.log in several places. There are catch blocks around opening a browser intent in ShowWebBrowser, the reflective setStripEnabled call, and the fallback that replaces the strip drawables. There is also a click trace for the food coupon tab and a "stopFlurry" trace before FlurryAgent.onEndSession. Some of these calls pass an exception and some do not. Elsewhere the codebase uses logInfo, logDebug and logException for roughly the same purposes. The problem is the inconsistent naming, not any runtime fault.

In this file I map every Logger.log call to Logger.info, keeping the tag, message and exception arguments as they are. The reflection failures are arguably errors. But they are expected on older platforms, and the NoSuchMethodException path deliberately sets stripLeftAndRightNotAvail so the drawable fallback runs. Mapping plain log to info therefore keeps their current weight instead of promoting them. The control flow around those catches stays untouched.

Across the other files, logInfo becomes info, logDebug becomes debug, and logException becomes error. The Logger class itself probably needs info, debug and error overloads, with and without a Throwable argument. Whether the old methods are removed or kept as deprecated aliases still needs a look, and every remaining caller must be migrated so nothing fails to compile. A test should show that each new method writes at its matching level and that the Throwable overloads include the exception. A build should confirm no leftover references to the old names.